SummaryItemsContent, the four-argument lazy-list item content for post summaries, is typed only against the unclear interface c7.p_2 and its method h. The rest of the UI code now expects plain Kotlin function types and invoke. It should be a standard four-argument function so callers can invoke it directly without adapter types.

Right now SummaryItemsContent extends kotlin.jvm.internal.p_2(4) and implements c7.p_2. It does its work in an override named h, which switches on mode and casts the scope, index and composer arguments. Sibling classes such as SectionRenderer, DelegatingContent and ResetStateAction are moving onto Function0/Function2 and Compose types. So this class should implement the Kotlin function type (Any?, Any?, Any?, Any?) -> Any? and rename h to invoke. Then callers that treat item content as a plain lambda can call it. I keep the p_2(4) base class, since only the interface and method name need to change. I also add a wildcard import of k0 so the composer-related names still resolve.

Inside mode 0, the remembered click action is cast to Function0<*>. That no longer fits a clickable that wants a typed callback, so I cast it to () -> Unit. A ProductFormAction stored via composer.h0 has to satisfy that cast. Anything that still calls h, or casts to c7.p_2, needs a look. A test should check that invoking with a valid scope, index and composer renders the card, and that the click action fires.